When the app list is narrowed by a search, tapping a custom call or web shortcut and filling in its dialog saves the number or address and the name to the wrong entry: whichever sits at that position in the full list. The edit should land on the entry the user actually tapped, whether or not a search filter is active.

In AppSettingActivity the click handler branches on items.get(position).packageName. items is the list the adapter currently displays, so position is an index into it. The auto and direct call branches, the dialog's prefill of the previous value and customLabel, and the save on the positive button all go through allItems.get(position) or allItems.get(index) instead. With no filter the two lists line up and nothing looks wrong. Once a search shrinks items, the same index points at a different element of allItems. I'll use items throughout, so the entry that is checked, prefilled and written is one and the same. I could map the filtered index back into allItems, but that adds bookkeeping. Using items works only if the filtered list holds the same objects as allItems and not copies, which is probably so but needs a look. sendToggleMessage(index) also takes this index, so I'll check it reads from items too.

The test should pin down this exact situation. It searches "web", asserts that only the web entry remains, and fills the web dialog from filtered index 0, including the https toggle. Then it shows the full list, asserts 8 entries, and goes on checking. The old dialler and "mu" search steps move to after the full list returns, as taps at index 0 and index 6.